On devices whose language uses a comma as the decimal separator (German, French, Indonesian and others), the indent and alert screens show fill quantities such as "12,50" and send them to the server in that form. The server expects a dot, so saves are rejected or the values are misread, and the prefilled edit fields do not parse back cleanly. The quantities should always be formatted with a dot, whatever the device locale. Also, when the save request fails and the error body cannot be read, the user currently gets no message at all. They should be told that something went wrong.

In EditIndentActivity, `fillQuantity` is normalised with `String.format("%.2f", fillQty)` before it is sent. The edit form is prefilled the same way, from `indentModel.getAmount()` or `getLitre()`. The one-argument `String.format` uses the default locale, so on a comma-decimal device the request carries "12,50". The prefilled text is also not what a later `Float` parse of the field expects. The fix that fits is to pass `Locale.US` explicitly at each of these call sites. I prefer that to changing the app's default locale, because that would touch everything else. I also prefer it to replacing commas after formatting, since a string replace would break if grouping separators ever appeared. `Locale.US` gives a dot and no grouping for `%.2f`, so the values that are sent and displayed are plain. The existing parse-failure path stays as it is: if parsing throws, the trimmed text is sent unchanged.

Separately, the error-response handler parses the error body inside a try. On an exception it only prints the stack trace, so the user sees nothing. I will show a "Something went wrong! Try again later." toast there. That way a malformed or non-JSON error body still produces feedback.

The same `String.format` pattern sits in AddIndentActivity, EditAlertActivity and AddAlertActivity, so those get the same locale fix and error toast for consistency. A test should run the formatting under a comma-decimal default locale, for example `Locale.GERMANY`. It should assert that 12.5 becomes "12.50" and that the prefilled field text parses with `Float.valueOf`.